The splash-screen test that checks the favourites backup is restored once and that Favorites opens next is fragile. It waits for the restore flag to clear and then advances the clock by a fixed amount, assuming the splash has started the next screen by then. It also uses a made-up site whose id and URL differ from the Clarín record the other tests use. The test should wait until the splash actually hands off, and should use that same Clarín record.

Right now the test stores a Clarin site with id 1, puts a "Clarin" backup preference pointing at 1, and starts Splash. It then loops while SPHelper.checkForFavorites() is still true, then idles the main looper for 1600 ms and only afterwards asks for the next started activity. Those are two separate things. The restore finishing does not mean the splash timer has run, so the 1600 ms figure is a guess about the splash delay. Also, nothing in the loop drives the main looper, so any step of the restore that posts to the main thread cannot progress while it spins. I'll turn the loop around. I'll wait for the outcome I actually care about, the started Intent. Each pass sleeps briefly, idles the looper for 100 ms and checks getNextStartedActivity(), with the same 10-second limit. That way background work and looper timers both advance, and no fixed delay is baked in.

Because the loop no longer waits on checkForFavorites(), I'll assert afterwards that it returns false. That keeps the "restored once" guarantee. I'll also move the site to id 101, group 11, with the clarin.example.com URL, and set the preference to 101, so it matches the Clarín data used elsewhere. The favourite assertion then reads id 101. The remaining checks stay as they are: back press doesn't finish the splash, and the Intent targets Favorites.